Fire-and-forget messages sent from MinaUtil.sendMsgWithNoResponse can be lost, because the connector is torn down before the write has finished. When anything fails partway, the connector is never cleaned up at all. Messages should actually go out, and the connector should always be released.

Right now sendMsgWithNoResponse starts a thread that creates a NioSocketConnector and waits on the connect future. It then calls getSession().write(fMsg) and straight away calls connector.dispose(). The write in MINA is asynchronous, so dispose can close the session while the message is still queued, and the message probably never reaches the server. Also, dispose only runs on the success path. If the connect or the write throws, the catch prints the stack trace and the connector is leaked.

To fix this, I'll wait on the WriteFuture returned by write before tearing anything down. I'll also move dispose into a finally block. That means declaring the connector outside the try, starting it as null, and checking for null before disposing, in case the constructor itself fails. A test should check that the server receives the message, and that the connector is disposed even when the connection cannot be made.